Scraped results from the public store requests come out wrong in three ways. Walmart image links keep a trailing " 1x" size descriptor, so the image address is not a usable URL. An Amazon price written with a single "$", with no second strike-through price after it, should be kept exactly as written. When only one store is selected, the remote config fetch can finish while a request is still waiting for its page. That drops the big result limit to the small one mid-request, so the user sees fewer products than intended. All three need fixing and pinning down by tests.

The current test expects Walmart's second product to carry the image "http://127.0.0.1/2.jpg 1x". That is the raw srcset-style value, not an address, and it passes only because it matches what the scraper does today. Once the Walmart parsing keeps only the URL part, this expectation becomes "http://127.0.0.1/2.jpg", the same form the Sams and Amazon products already use. I am tightening the test to the correct value, not adding a new case.

For Amazon, the template price "$#.99$#9.00" yields "$1.99", which means the code cuts at the second "$". The path that probably breaks is a price with no second "$". I want a case that removes "$#9.00" from the template and checks that the first product still reads "$1.99". That case also passes an empty search term, which should be harmless, and it still asserts the name, place, image and link.

The limit problem is the most involved one. Each request starts an asynchronous remote config fetch. It then applies the big limit if the store-count check matches, using whatever values are active at that moment. The fetch listener, however, always writes the small limit when it completes. If it completes while the request is blocked on the network, the single-store case silently falls back to the small limit partway through. The eBay request gets the same treatment. Its listener picks BIG or SMALL with the same Settings.storeCount(context) test that the synchronous check uses, and the synchronous parse tolerates an empty value before defaults apply. Walmart needs the same listener fix. I am choosing this over cancelling or awaiting the fetch because it keeps the request non-blocking. It also keeps the existing rule that, with several stores, the small limit takes effect once config arrives.

To test the race deterministically, the test server has to be able to hold a response. TestSupport needs a serve variant that counts one latch down when a request arrives and then waits on a second latch before answering. The plain serve delegates to it with zero-count latches. In this file, page building splits into an html helper that returns the raw markup, so I can serve it through the slow server. The test selects a single store via settings.setSelectedStore(false, "sams"). It runs WalmartRequest on a background thread through a FutureTask and waits until the page is requested. It then idles the main looper so the fetch listener fires mid-request, releases the answer, and asserts that five products come back. That is the big limit of 4 keeping 5, as the earlier single-store assertion already establishes.

One edge to watch is that the listener must read the store count at completion time, not capture it earlier. The test sets the selection before starting the request, so both readings agree there. I should also check that the existing assertion still holds, where the small limit gives 3 results after the looper idles in the multi-store state.